The onboarding status store gives callers no way to follow the reminder-alarm flag over time. Screens that show whether a reminder is set can only read it once, so they go stale when the flag changes. Callers need the current flag on subscribe and every later change.

At present the store exposes isAlarmSet only as a property over prefs, a getter reading "KEY_IS_ALARM_SET" with a default of false. That works for one-off reads, but nothing lets a screen react when the flag is flipped, for example when the reminder is cancelled and isAlarmSet is set to false. I want an Observable that emits the current value first and then the new value after each change to that key. I'll build it from app.card.observePreferences(prefs), filtered to "KEY_IS_ALARM_SET", mapped back through the isAlarmSet getter, and seeded with startWithItem. That matches the startWithItem seeding other streams in this work now use.

I wrap it in Observable.defer so the seed value is read at subscription time rather than when the stream is built, so late subscribers see the current flag. Edge cases: changes to other keys emit nothing, and an unset key emits false. A test should cover the initial emission, one emission per write to the key, and silence for unrelated keys.